The order review photo test adds three photos but only checks the end state. It never verifies that after a single photo, that photo's slot and its delete button appear while the next slot stays hidden. A regression in per-slot visibility would go unnoticed, so the test should pin this down.

Right now the test in OrderJobsTest writes a small PNG, then loops three times: it taps img_add, picks "从相册中选择" in the dialog and feeds the picked file back as the result. Afterwards it only asserts that layout_img3 is visible. Nothing checks the state in between. With no photo, img_del1 could already be on screen. After the first photo, img2 or img_del2 could show too early. Either fault would slip past as long as the third slot ends up visible.

I'll first assert that img_del1 is not shown before any photo is picked. Then, inside the loop only when n == 0, I'll assert that img1 and img_del1 are both shown and that neither img2 nor img_del2 is. I'm using isShown rather than getVisibility, because a parent container that is hidden would make a view invisible even with VISIBLE set on the view itself. Checking only after the first pick keeps the test short. The later slots are probably still covered by the existing layout_img3 check, and no production code needs to change.